The message tab list adapter no longer fits the shared paging presenter. Its page-loading override has a different name from the one the other list presenters implement, and it takes an emitter of the unclear type rx.j_2 instead of a standard RxJava Subscriber. It should override the common paging hook with a plain Subscriber, so the message list pages like every other list and the code stays readable.

Right now MessageTabListAdapter overrides loadPage(int, int, j_2<List<IMsgListItem>>) and returns a Subscription. The other PageListPresenter subclasses are moving to one readable contract: a fetchPage(int, int, Subscriber<List<T>>) method that returns Subscription, with the unclear single-letter Rx calls replaced by map and subscribe. Once that contract is in place, this override with its old name and parameter type no longer matches anything, so @Override fails. The fix is to rename the method to fetchPage and take rx.Subscriber, swapping the j_2 import for Subscriber. I considered keeping loadPage and adding a forwarding fetchPage, but that leaves a dead entry point and still needs the j_2 type, so renaming is cleaner.

The Robust guard needs care. Both the isSupport check and the accessDispatch call list the parameter classes, so j_2.class must become Subscriber.class in both places to match the real signature. Patch id 17778 and the Subscription.class return type stay the same. The body stays as it is: it unsubscribes any previous subscription and then subscribes to the message list again. I still need to check whether this adapter also overrides the has-more-data check, which other presenters are renaming to isEnded. A test should confirm that the base presenter calls this override for the first and following pages, and that a new request cancels the earlier subscription.